The `ssLoadSiteNavResultSet` script function loads a site's navigation result set, but it can't be used as a condition. A template has no way to tell whether the site ID was valid before it loops over `JalviVexNavNodes`. I want the function to work inside `<$if ...$>`: true when the site's navigation was loaded, false for an unknown site, with loading behaving as before. I also want the test suite to confirm that the request the web filter builds from a site domain's stored pattern, with the domain number filled in, reaches that site and serves its home page.

In `SSScriptExtensions`, every script function has a row in `m_functionDefinitionTable`. Row 17 is almost certainly `ssLoadSiteNavResultSet`, and its slot 4 is set to 0. The other slots (1, 0, -1) describe the argument count and argument types. Slot 4 is probably the return type, with 0 meaning nothing usable comes back. That explains the current test: it only calls the function for its side effect, then loops over `JalviVexNavNodes` and checks the first 26 characters of the output. Nothing in the template can branch on whether the site existed.

The simplest fix is to set slot 4 to 1 so the function is declared as returning a boolean. The engine then treats the result as a condition value. I prefer this to writing a separate checking function, because the loader already knows whether it found the site. A second lookup would duplicate that work. I still need to check the function body for row 17. If it doesn't already set a true or false result, it has to set true after a successful load and false when the site ID doesn't resolve.

There are edge cases to cover. For an unknown site such as `i9none`, the function must return false without raising an error, so the template's else branch renders. When the call is wrapped in `<$if$>`, it must not print anything of its own. Otherwise the prefix "yes" would be followed by unexpected text. The check then becomes a 29-character prefix starting with "yes[i9n10:products/index.htm]". After a true result, `JalviVexNavNodes` must still be available to the loop that follows. The service path through `SS_LOAD_SITE_NAV_RESULT_SET` and the `SS_GENERATE_NAV_JS` error for an invalid site should behave as they do now.

For domains, the existing test already checks `filterinfo.hda` rows for `i9dom`. I'll add a second site, `i9dom2`. It gets a checked-in page template set as the root node's `primaryUrl`, plus the domain `www.i9dom2.example:8080/fa`. The filter row should appear as `www.i9dom2.example/fa` followed by the site ID, so the port is dropped and the path is kept. The existing `b.i9dom.example` row should still carry the pattern `SS_GET_PAGE&siteId=i9dom&ssDomainNum=<!--$ssDomainNum-->`.

The test should then do what the filter does. It takes the query part of the stored pattern and replaces the `ssDomainNum` placeholder with the number stored in the row's fifth field. It runs that request with `siteRelativeUrl=index.htm` and checks that `ResponseText` equals the page content. If that fails, the site lookup by domain number in `SS_GET_PAGE` probably needs attention as well, and I'd look at it next.